Two keymap-editor tests in SettingsTest each repeat the same boilerplate. Both click the settings header's "next" button twice to reach the keymap page. Both then build and dispatch a raw touch-down MotionEvent on a spinner before changing its selection, because the editor only saves a choice the user has touched first. One test also picks the value through the adapter's position lookup instead of the existing select helper. The tests should state their intent briefly and share one way of doing these steps, so that a later test can follow it easily. Test behaviour must stay the same.

Both keymap tests contain the same three lines: click R.id.settings_next twice, then find R.id.pager. Later, each takes the current uptime, obtains an ACTION_DOWN MotionEvent at (1,1) and dispatches it to a spinner. The touch is there because the keymap editor treats a selection as a user choice, and saves it, only after the spinner has been touched. The first test then calls setSelection with getPositionFromValue("stop") from the VelvalioAdapter. The second test uses the existing select helper to pick "Sequence". So the same operation is written two different ways.

I'll add two small static helpers next to pickKey. keymapPage(settings) performs the two clicks and returns the pager view. touched(spinner) dispatches the touch-down and returns the spinner itself, so a call reads as select(touched(spinner), "stop"). Returning the spinner is what lets that one line say what the user does. I keep the touch separate from select, not folded into it, because select is probably used elsewhere on spinners that need no touch. Changing select could alter those tests. Keeping them separate also leaves the "the user touched it" step visible at each call site.

For the first test I need to confirm that select picks by value in the same way as setSelection(getPositionFromValue(...)). The second test already calls select with a value string on a VelvalioAdapter spinner, so it probably does, but I should check its implementation. The cast to Spinner in the inline findViewById call is not required, because the result goes straight into a method parameter and Java infers the type from that parameter. In the second test, the action spinner is still fetched afterwards into a local variable, since the waitUntil lambda reads its adapter count and selected item. The local variables now, action and target become unused and go away, but the SystemClock and MotionEvent imports stay in use inside touched.

The tests themselves should assert exactly what they did before. The first still waits for command_edit_btn to become GONE after choosing "stop". The second still waits for the action adapter to hold two entries with "Init" selected. If these still pass, the helpers reproduce the old steps, including the touch that makes the editor save the choice.